In the jungle temple structure code, the data-marker handler that spawns key golems for the "Green Key" and "Black Key" markers stores each new key golem in a local variable named `shulkerentity`. The name is misleading: the entity is a `KeyGolemEntity`, not a shulker, and anyone reading or extending the temple generation code has to stop and work out what is really being spawned. The variable should be named for what it holds. Spawning behaviour, key colours and block placement must stay exactly as they are.

The marker handler `func_186175_a` checks whether the function string starts with "Green Key" or "Black Key". In both branches it creates a `KeyGolemEntity` from `CustomEntities.KEY_GOLEM`, places it at the centre of the marker block (each coordinate plus 0.5), sets its key colour to green or black, adds it to the world, and then replaces the marker position with `Blocks.field_196731_fL`'s default state using flag 3. The local variable holding the golem is called `shulkerentity`, which has nothing to do with the entity type, so it is the only thing I need to fix.

I am renaming it to `keyGolem` in both branches. The two branches are nearly identical and could be merged into one helper that takes a `DyeColor`. That would be a structural change, though, and the task is only about naming, so I am keeping both branches as they are and changing just the identifier. Each variable is scoped to its own `if` block, so using the same new name in both does not clash, just as the old name didn't. Nothing outside the method can see these locals, so no other code needs to change.

This is a pure rename, so behaviour should not change at all: same entity type, same position, same colour, same block replacement. A test or a manual check should confirm that a generated temple still spawns one green and one black key golem at the marker centres and that the marker blocks are replaced the same way as before. The main risk is missing an occurrence of the old name, and the compiler would report that as an error.